The sync tests only exercise the first, full sync of an empty phone database. The other two sync paths the app relies on have no automated coverage: the everyday incremental sync, which must push the rep's local edits and pull server-side changes, and the customer download for a chosen province/city/county. A regression in either would go unnoticed until a rep loses edits or gets the wrong customer list. I want tests that run both paths against the test server and check the resulting local data. The existing full-sync test should also pass regardless of test order.

Right now the test class has one scenario I care about here: the init-sync test asserts that `LoginManager.isDBHasData()` is false, calls `TestServer.syncedUser(ctx)`, and then checks the user code, the five `VISIT_TASK` rows, the four customers C0001, C0002, C0003, C0005, and that no customer has a `SYNC_FLAG` other than '0'. The class already has the helpers I need for more: `run(...)` returns the result `Bundle` of a `SyncOperation`, `handler()` and `info(password)` build its arguments, and `query(...)` returns a single string from SQL.

For incremental sync I want one test that changes both sides before syncing. On the phone I update `CONTACTOR` of C0001 through `DBManager`. On the server I mark task T0002 as received through `RemoteLogicManger().setNewTasksReceived`, keeping the returned value so I can compare it with the local `RECEIVE_DT` rather than guessing a timestamp. After running `SyncOperation` with the non-init flag, I assert `SUCCESSFUL` (using `ERROR` as the failure message), that T0002 reads status 2 with that receive time, and that no customer is left with `SYNC_FLAG` other than '0'. A clean flag alone does not prove the edit reached the server, so I do a fresh init sync afterwards and check that C0001's contact comes back from the server. I also run a second incremental sync with nothing changed on either side, because an empty exchange is an easy place for a sync to wrongly report failure.

The customer download goes through the other `SyncOperation` constructor, which takes a `Bundle`. I set `CUST_DOWNLOAD` and `IS_INIT` plus `PROVINCE`, `CITY` and `COUNTY` for 上海市/上海市/浦东新区. The `SyncInfo` also needs the region in its version code and a package name for the customer module; that the request is shaped this way is probably a detail of the protocol, and I need to check it against what the operation actually sends rather than assume it. Afterwards, C0004, another rep's customer in that county, should have joined the four synced customers, and nothing from Beijing should appear. Asserting the exact ordered `GROUP_CONCAT` covers both at once. I also check that C0004 has exactly one `CUSTOMER_INFO_EXTENSIO` row, so the download brings the extension data and not only the base row.

The emptiness precondition in the init-sync test is a problem once more tests share this setup. I'm not sure every test method starts with a fresh database, and if one doesn't, that assertion fails on test order alone. `syncedUser` is meant to produce the synced state either way, and the useful checks come after it, so I'm dropping the precondition.

Only this test file changes. The new assertions depend on the test server's fixture, which should have T0002 unreceived and C0004 in 浦东新区 under another rep. I still need to confirm that before trusting a failure as a real sync bug.